Nullness and color parameters in the image loader are marked with single-letter support annotations (`@z`, `@k`). The same letters appear on parameters elsewhere in the app. Nobody can tell what they mean, and lint and IDE checks that rely on the real annotation names may not fire. Mark these parameters with the standard descriptive support annotations so the contracts read clearly and tooling enforces them.

In the image loader, `init` and `initPipeline` take a Context marked `@z`. `setPlaceholderColor` takes an int marked `@k`, and that int goes straight into a ColorDrawable as a color value. The imports point at `android.support.annotation.z` and `android.support.annotation.k`. It is unclear what these letters mean, so neither a reader nor lint can rely on them. From how they are used, `@z` marks a required Context or model object, so it means NonNull. `@k` marks an int used as a color, so it means ColorInt. I use those two. I do not use ColorRes, because the argument is a color value, not a resource id. The parameter is even named `colorResId`, which misleads, but this change is about annotations only, so I am not renaming it now.

This is more than one file. CacheManager, the profile and draft use cases, the adapter, ProfileFeedCache and DraftMediaUtils use `@z` the same way, so each of them gets NonNull. DraftMediaUtils also has an `@ao` on its component builders that copy or build media files. Judging by what they do, it maps to WorkerThread. Other files change as well and still need a check that no stray letter import is left behind. Behaviour does not change. A compile plus a lint run is the real check, along with making sure lint now flags a resource id passed to `setPlaceholderColor`.